CapsuleLiftContent reaches the capsule's visibility animation through an opaque, unclear helper name, androidx.compose.animation.a_2.b, so it's hard to tell what it does. Readers and maintainers should see the real AnimatedContent entry point here, with behavior unchanged, matching the readable Compose calls used elsewhere.

The composable body in CapsuleLiftContent animates the capsule from showCapsule under the label "capsule". It does this by passing the boxed boolean, the transition-spec lambda objO7, the label, and a composableLambda that wraps TtsCapsuleContent to a2.b, along with composer, 1597824 and 42. Going by the argument shape and the $this$AnimatedContent receiver check in the related transition lambda, this is AnimatedContent. The same effort renames that lambda's a_2.c to AnimatedContentKt.togetherWith, so the naming should be consistent.

I'll call androidx.compose.animation.AnimatedContentKt.AnimatedContent directly and keep every argument and both int masks as they are. That way the default-parameter bitmask still lines up with the null slots. A wrapper like the UiCalls helpers used for the modifiers isn't needed, because the real name is public. The thing to check is that the call compiles against the same overload, and that the capsule still fades and scales in and out when showCapsule toggles.